The red packet test for Job 48 builds the send screen straight from a hand-made post entity, so it never checks that the packet starts from the thread's share sheet. It also never checks that the sheet then offers the packet's record. The test should drive the real thread page instead.

Right now ThreadPageTest keeps its helpers to itself. open(tid) routes a thread link through PostActivity and waits for the SystemPostActivity page. sheetItem finds an item in the share sheet by its word. Both are private, so RedPacketTest can't reach them and has to build a SendPacketEntity by hand. I'll make open and sheetItem public and not copy the routing and sheet lookup into the red packet test. Copying would mean two versions of the same waiting logic that could drift apart.

open is an instance method, so RedPacketTest has to create a ThreadPageTest to call it. That is fine as long as open relies on no per-test state that setup fills in, and I still need to check that. The sheet only offers 分享红包 when open_pay is 1. The test therefore has to wait for the base setting, set open_pay on the server, and request settings again before it opens thread "1". The test should then pin that tapping the item starts SendRedPacketActivity from the thread.